The class that builds the cover click handler on the splash screen is named `ColorFactory`, but it has nothing to do with colors. It is a click action picked by a kind code. The name misleads anyone reading the splash code. It should have a name that says what it does, and behavior should stay exactly the same.

The splash screen's cover item builds its click handler with `remember(it) { ColorFactory(it, 13) }` and passes it to `CoverImageContent.display`. The class's own doc calls it a click action chosen by kind over a value. It implements `() -> Unit` and branches on `kind` in `invoke`, with one branch opening the comic's detail page. So the name is just wrong, and renaming it to `ClickAction` fixes the readability problem without touching behavior. I rename the class itself rather than adding a typealias or wrapper, because an alias would keep the misleading name alive.

The constructor signature stays `(value: Any?, kind: Int)`. The call site keeps the same arguments and the same `remember(it)` keying, so recomposition behavior is unchanged. Here the import changes from `factories.ColorFactory` to `factories.ClickAction`, and the constructor call changes to `ClickAction(it, 13)`. Any other callers of the old name across the project still need a search and update. No new test is required, but existing UI tests that tap the splash cover should still open the detail page.